The null checks in NameTextWatcher and in many other classes go through an unclear helper, c_2.j and c_2.k from O7, and pass the message before the value. That makes the checks hard to read. They should use the standard Kotlin null-check intrinsics, so their intent is obvious and they match the rest of the codebase.

NameTextWatcher picks enableButton or disableButton from a boolean, and on each branch it first reads nextButton from fragment.getBinding(). It checks that the value is not null with c_2.j("nextButton", nextButton), which takes the label first. The name c_2 says nothing, and the argument order is the reverse of Intrinsics.checkNotNullExpressionValue(value, name). I will swap both calls for that method with the arguments reordered, keep the "nextButton" label on both branches, and change the import from O7.c_2 to kotlin.jvm.internal.Intrinsics. The same pattern appears in the fragments, view holders and ResourceProvider. There c_2.k maps to checkNotNullParameter, so those sites get the same treatment.

The risk is that c_2.j might not behave exactly like checkNotNullExpressionValue. I still need to confirm that it only throws on null, since all call sites assume it does. The g_2 import in this file stays as it is. A test should check that nextButton is enabled or disabled correctly as the text changes.